Updating guild protector nameplates can fail when a protector's text-display label gets discarded while the level's entities are being walked. That happens when a label is stale or belongs to a removed protector. The update pass should finish reliably and clean up those labels without errors.

Right now updateProtectorLabels walks level.m_8583_() directly. It skips anything that isn't a Display.TextDisplay carrying PROTECTOR_TAG and then decides, per claim in GuildProtectionData, whether each label stays or goes. Discarding a label takes it out of the level's entity collection while that same collection is being iterated. That probably risks a concurrent modification error or skipped entries, depending on how the level backs that iterable.

The simplest fix is to snapshot the entities into a List first and iterate over the copy. Collecting removals and discarding afterwards would also work, but it would spread the logic out. The copy keeps the loop body unchanged. One edge case: an entity in the copy may already be removed by the time the loop reaches it, so the discard path still needs a check that it tolerates that. A test should put several tagged labels in a level, at least one of them stale, run the update, and assert it completes with only the valid labels left.